The gallery menu options still use the older option base API: the enabled check is overridden as `getEnabled()` and the selection is read as `checkedItems`. They need to be brought in line with the renamed base contract, so that delete and the other gallery options keep compiling and keep behaving as they do now.

Right now `DeleteOptionBase` overrides `getEnabled()` to return `isAllowed()`. In `performAction()` it takes `checkedItems`, drops the remote ones via `placement.isRemote`, and sends the rest in a `DeleteMediaItemsCommandRequest`. The base option contract is being renamed: the enabled check becomes `isEnabled()`, and the selected list becomes `items`. This looks like a rename only. So I keep `isAllowed()` as the enabled logic and keep the filter that leaves out remote items. A request still goes out even when the filtered list is empty. I could add a compatibility alias in the base class, but then both names would live on. A clean rename across every option is simpler.

The same rename has to be made in the other options: `ShareOption`, `OpenInOption`, `DeleteRemoteOption`, reupload, save-to-device, export and set-as. In the move and rename options, `MenuOptions.PageAction` becomes `OptionsMenuController.PageAction`, and `injectDependencies()` becomes `onAttached()`. In the lambdas, the parameter named `items` will shadow the property, but those lambdas already use their own parameter, so nothing changes there. A test should check that delete still leaves out remote items, and that the enabled state still follows `isAllowed()`.